The network state we report comes straight from the platform's type name, lower-cased. That lets through values like "mobile_mms", "ethernet" or whatever a device reports, so consumers comparing against "wifi" and "mobile" get surprises. The reported state should be a fixed, small set of values that callers can rely on.

Right now getNetState returns "none" when there is no active network or it isn't connected. Otherwise it returns NetworkInfo.getTypeName() lower-cased with Locale.US. Type names are free-form strings from the platform, so the result set is open-ended and depends on the device. Anything comparing the value to "wifi" or "mobile" quietly misses the other variants. I want to switch on getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Everything else maps to "other", so the output is limited to four strings. Mapping by type name would still depend on vendor spelling, which is why I'm not doing that. The Locale import becomes unused and goes.

One edge case: mobile sub-types such as TYPE_MOBILE_MMS or DUN will now report "other" rather than "mobile". That seems acceptable, but it's worth a look. The callers and whatever consumes these strings downstream probably need checking, in case they expected values like "ethernet". A test should mock ConnectivityManager and assert "none" for null and for disconnected, "wifi", "mobile", and "other" for an unrelated type.